Several names in the app say nothing about what they hold, and some are wrong. The shared list of status image links is called RingTons even though it holds image URLs. The banner placement id is spelled "benner". The methods that fetch remote data are both named SucessFullpermit. Other names, such as _sdreamDT, newUrl, inti and postion, are misspelled or unclear. Anyone reading or testing the screens has to guess what each one means. The names should describe what the values and methods do, with no change in behaviour, and the tests should keep passing.

In MainActivity the splash flow checks WRITE_EXTERNAL_STORAGE. When permission is granted, both directly and through isPermissionGranted, it calls SucessFullpermit. That method fetches the status settings from the URL in _sdreamDT. It fills the userManager fields from the JSON. It then rebuilds userManager.RingTons from the "CatImage" array: the list is cleared, and "-1" is inserted before every element where (it+1)%3 == 0. The name SucessFullpermit describes when the method is called, not what it does, and MoreAppListScreen uses the same name for a different fetch. RingTons is a leftover name. The list actually holds image links, which PlayingScreen passes on as "imgUrl".

The fix is a pure rename. I'll call the method loadSettings, the URL field _settingsUrl, the local array catImages, and the shared list ImageUrls. I could add a new accessor and keep RingTons as an alias, but that would leave two names for one static list. Tests already assign the field directly, and it is only used inside the app, so renaming the field itself is cleaner. I keep the clear() before the loop, the placement of the "-1" slots, the request tag and the priority exactly as they are. The only goal is readability.

Every reference has to move together. That covers userManager's declaration and the field's javadoc, PlayingScreen's init (now spelled correctly), and the test base class that resets the list. It also covers ImageScreensTest and MainActivityTest. In the same pass I fix benner to banner, which is used by PlayingScreen and MoreAppListScreen, and rename the MoreAppListScreen fetch to loadMoreApps along with its local variables. Other callers of these fields probably exist in screens I haven't opened, so I need to search the project for every use before building. The existing MainActivityTest should still pass without new assertions. It waits for ImageUrls to be non-empty, then checks the exact list with "-1" at the third and seventh positions, which confirms the behaviour is unchanged.